The country click listener that opens the country picker for the SymetoLink screen is harder to read than it should be. The dialog variable has a terse name, and a stray statement trails the uninitialized-viewModel check. It should read consistently with CountryPickerClickListener, without any change in behaviour.

Right now the SymetoLink branch checks activity.viewModel for null. It calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then adds a bare `throw null;` after it. The branch then loads the countries from viewModel.countryRepository, builds a CountryPickerDialog named `cpd`, shows it, and assigns a SymetoLinkCountryListener. The matching code in CountryPickerClickListener, which is being tidied at the same time, names the dialog `picker`. It also leaves only the helper call in its null checks. So this file is the odd one out.

I will drop the trailing `throw null;` and rename `cpd` to `picker`. The helper is probably what actually throws, so the extra throw only adds noise. I should still confirm that it never returns before I rely on that. I am keeping the order of construction, show() and the listener assignment as it is, so the runtime flow stays the same. There is no new behaviour to test. A check that picking a country still reaches the activity is enough to guard the refactor.